After the all-branches picker has been opened once, switching between the within-range and all-branches branch pickers leaves the list showing the wrong branches. Whichever adapter was created second stays on the list, so a later picker shows the other picker's items. Selection then indexes the wrong data. Each picker should always list its own branches.

In Master, showWithinRangeBranches and showAllBranches each create their adapter lazily. Only on that first creation do they call branchesList.setAdapter. On later calls they just call updateItems on their own adapter. Suppose the all-branches picker runs first and the within-range picker runs later: the within-range adapter is created and attached. If the all-branches picker then runs again, it only refreshes allBranchesAdapter, which is no longer on the list. The list keeps showing within-range items while showingAllBranches is true, so onBranchSelected probably picks from the wrong collection.

I still want to create each adapter only once and swap items with updateItems. Merging both into a single adapter would mean reworking two adapter classes. The fix is to call setAdapter on every call, after the create-or-update branch. Re-attaching an adapter the list already holds should be harmless. A test should open the all-branches picker, then a within-range one, then all-branches again. It should assert that the list count matches the first all-branches count.